Checking whether an Azure path is a directory gives wrong answers. A path that names an actual blob is reported as a directory whenever any other blob shares its name as a prefix. For example, blob "data" is treated as a directory just because "data2" exists. A real file should count as a directory only when something sits beneath it.

Right now `isDirectory` fetches the prefix listing from `getBlobIterable` and answers true whenever it holds more than one item. With exactly one item, it answers true only if that item's name differs from `keyName`. So a file blob "report" alongside "report.bak" counts as a directory, because the listing is a plain name-prefix match and not a folder boundary. The fix is to treat the case where an exact blob named `keyName` exists separately. Then I need a directory prefix, adding "/" unless `keyName` already ends with one. The answer is true only if some other blob starts with that prefix.

When there is no exact match, I keep the current outcome: any non-empty listing still counts as a directory. Tests should cover these cases:
- "a" with "ab" is not a directory.
- "a" with "a/b" is a directory.
- A trailing-slash key such as "a/" is handled without doubling the slash.
- An empty listing is not a directory.